The sprite drawing code is cluttered with explicit int casts on frame ids, offsets and animation ids, which makes the already dense position arithmetic in drawSprite hard to read. It should be readable, and sprites must still land in exactly the same positions, mirrored or not.

Right now drawSprite casts spriteIds[frame] to int before indexing SpriteSheet.frames, and casts offsetX[frame] and offsetY[frame] to int before scaling them by ScreenMetrics.scale. FrameSprite.paintFrame does the same with animationId before calling SpriteSheet.getLayer, yet a few lines later indexes frames with layer.spriteIds[frameIndex] uncast, so the casts are inconsistent. If these fields are int or narrower integer types, Java already widens them for array indexing, arithmetic and the argument, so the casts change nothing. I still need to confirm the declared types of these fields. Removing the casts only compiles if none of them is long, and in that case behaviour stays identical.

I am dropping the casts rather than adding a helper, since a helper would only hide the same arithmetic. Two things must not change. Negative offsets have to keep their sign. Precedence must still put the multiply before the << 1 shift in the mirror term. A test should draw frames with positive and negative offsets, mirrored and not, and check the drawRegion x and y values match the current ones.